The alphabet screen test and the rhyme screens test each carry their own copy of the same check. That check taps two sound buttons, confirms the second tap frees the first player while the second plays, then lets the sound end, leaves, and confirms every player is freed. Keeping these copies in step is error-prone. I want the check written once and shared, with failure messages that still name the screen.

Today TrendingAppTest's aSecondLetterStopsTheFirstSoundAndLeavingFreesEveryPlayer and RhymeScreensTest's aSecondTapStopsTheFirstSoundAndLeavingFreesEveryPlayer each repeat the same sequence. Each one calls recordPlayers, performs two clicks, asserts that players.get(0) is released and players.get(1) is playing, calls runFor for two seconds, destroys the controller, and asserts every recorded player is released. Only the controller, the two button ids and the message text differ. The natural home is the shared base class ScreenTest, as a static helper that takes a screen label, the ActivityController, and the two ids. The label keeps messages like "first sound of rhyme3" meaningful inside the loop over twenty rhymes.

I start recording inside the helper, after the controller is already built and set up. Any player made during setup probably would not be captured, so index 0 must still be the first tap's player. That differs from the rhyme test, which cleared the list before building. Because recording restarts on each call, the loop no longer needs players.clear(). runFor then has no remaining caller, so I inline its idleFor call and drop it. The two test files also lose their now-unused MediaPlayer, Duration and List imports, TrendingAppTest loses its ActivityController import too, and ScreenTest gains assertTrue and ActivityController. Both tests should keep passing unchanged in what they check.